The patrol work-order list (服务 → 设备巡检 → 巡检工单) has a 筛选 dialog with a 工单编号 field, but no test checks it. If filtering by order number stopped working, or stopped sending the typed number to the backend, nothing would catch it. I want a test where two patrol orders assigned to the signed-in user appear in the list. Typing part of one number (for example "0602") and confirming should leave only that order listed. The list request should also carry that text as its order number.

The existing tests in this class already seed orders and walk through the service pages, so the new case can follow the same path. I sign in with the `app:serviceManage:deviceInspect` permission and seed XJ-0501 and XJ-0602 with type "3", which is probably what marks them as patrol orders. Both get `execUserId` set to me. I open 巡检工单 and wait until both numbers are listed. Only then do I filter, so the filter has to remove something. The 筛选 dialog opens in its own window. I take `TestApp.windows(orders).first()`, find the EditText whose hint is 工单编号, type "0602" and press `btn_confirm`. "0602" matches only one of the two numbers, so the outcome is clear.

A plain view search is not enough to say whether a row is listed. The RecyclerView only lays out rows that are on screen, so a seeded order further down would look missing. I write a small `listed` helper for that. It searches the page's own decor view, not a page under it. If the row is not found, it scrolls the first vertically scrollable RecyclerView by half its height, idles, and searches again, as a user would swipe. The negative check `!listed(orders, "XJ-0501")` goes through the same scroll, so it is not fooled by a row that is merely off screen. The maintenance test gets the same helper. Moving it into TestApp would remove the duplication, but a private copy per class keeps this change local.

Checking the screen alone could pass with filtering done only on the client. So I also assert that the last request to `/app/2_0/getPatrolTaskList/ready` has "0602" as `orderNo` in its `data` object.